Code that walks a report result set's columns still has to cast every element it takes from `getColumns()` to `Column`, in at least five places in `ReportResultResolver`. The casts add noise and hide mistakes that the compiler could catch. The column list should come back typed as columns, so callers get a `Column` directly and a wrong element type is rejected when the code is built, not when it runs. Resolver behaviour must not change.

Every column-lookup loop in `ReportResultResolver` does the same thing. It indexes `resultSet.getColumns()` from 0 up to `size()`, casts each element with `(Column)`, and compares `getName()` against a required column, the category column name or the value column expression. The casts are probably needed because the result set exposes its columns as a raw or loosely typed list. So the real fix belongs in the result set type: declare the column list, and the accessor that returns it, as a list of `Column`. After that, the casts here are redundant and can go. Each loop keeps its bounds, its name comparisons and the indexes it records into `requiredColumnIndexes`, `titleMap` and `requiredColumns`.

I prefer typing the list at its source to adding a typed helper or a local wrapper in the resolver. A helper would just move the cast one level down. I still need to check every place that fills the column list or calls `getColumns()` elsewhere. Any code that adds non-`Column` objects, or assigns a raw `List` to the column list, would now fail to compile or warn, and those places have to be fixed too. Behaviour should be identical. Existing resolver tests that check the chosen column indexes and series titles should keep passing unchanged, and that is what I would rely on to confirm nothing shifted.